When the popup's OK button opens an optimization in MainActivity, MainActivity doesn't know the user arrived from the notification flow. A tab opened by PopupActionsReceiver.openTab carries that signal, so the popup path should carry it too, and both entry points should behave the same.

PopupActivity's openOptimization builds an Intent to MainActivity with action "MOVE_TO_OPTIMIZATION" and a "FUNCTION_NAME" extra. The comment says it mirrors the action and extra keys of PopupActionsReceiver.openTab, but the popup path never sets "COME_FROM_NOTIFICATION". Any MainActivity logic keyed on that extra therefore probably treats a popup launch as an ordinary one. I still need to check what the receiver sets and how MainActivity reads the flag. This screen is itself reached from the notification, so setting the flag to true here is correct.

I'll add the boolean extra right next to FUNCTION_NAME rather than introduce a new constant or shared helper. That keeps the change small and matches how the keys are already written as string literals. I'll also extend the comment to say why the flag applies. In the existing test for the battery button, I'll assert that the started intent has COME_FROM_NOTIFICATION true, reading it with a false default. MainActivity should still select navigation_battery.